The IFSC search dialog's binding exposes the branch list as `rvBranchList`. That does not match the view ID naming now used across the app's layouts, so code that reaches the branch RecyclerView through the binding is referring to a name out of step with the renamed layout. The binding field should be called `rvBranch` so callers and the layout agree again.

`DialogSearchIfscBinding` holds final references to each view in the dialog: `centerView`, `etSearch`, `ivBankIcon`, `ivClose`, `layout`, `rootLayout`, the branch `MyRecyclerView`, `tvBankName`, `tvNoData` and `vNoData`. Its protected constructor takes them positionally and assigns each to its field. The recycler is currently named `rvBranchList`. The dialog layout's ID is being renamed to `rv_branch`, in the same pass that renames views in the withdraw, feedback and notification layouts. So the binding field, the constructor parameter and the assignment all become `rvBranch`.

Parameter order and type stay the same. The generated Impl's `super(...)` call still lines up positionally, though its local name should probably be updated too. Every use of `binding.rvBranchList` in the dialog's code will fail to compile until it is changed to `rvBranch`, so those callers need a look. There isn't much logic to test. A build is the real check. If a UI test exists, it should confirm that the branch list still gets its adapter and that the empty state (`vNoData`) still toggles when a search returns nothing.